LocalToScreenReference leans on an opaque type, y_2, with unnamed methods x() and y(), so nobody can tell what the screen-space mapping does. It should say plainly that it uses the node's layout coordinates, checks they are attached, and transforms the matrix to screen.

Right now the reference casts the node to LegacyAdaptingPlatformTextInputModifierNode, reads its layoutCoordinates value, and casts that to y_2. If x() returns false it drops the value. Otherwise it calls y() with the matrix's values array. The comment already says what happens: coordinates for which x() is false are treated as absent, and the matrix stays unmapped. The names don't say it, so I'm switching to LayoutCoordinates with isAttached and transformToScreen. I'm not adding a new wrapper. The behaviour stays the same: the cast still throws for the wrong node type, and a null or detached value leaves the matrix alone.

The test builds its coordinates with y_2, so it has to construct LayoutCoordinates instead, and the y_2 import goes in both places. The test should pin down two cases. An attached view's coordinates offset the matrix translation by the view location plus 10 and 20. A detached FrameLayout leaves the translation at zero.